When an applet calls chooseMedia without naming a source, the user should get a bottom sheet offering album or camera. Choosing the album entry should open the system picker. Today nothing in the tests exercises this default path, so it could break unnoticed. I want this flow covered so the default chooseMedia call keeps working.

The nearby chooseMedia tests appear to drive a single-source call and feed a picked file back through the activity result, checking the fileType and the copied temp file's size. None of them covers the default case where the params are just "{}" and the user has to pick a source first. I need to confirm in the chooseMedia handler that an empty request offers both sources through a BottomSheet dialog, and that the album entry starts the picker with request code 1021. It is probably the same code the album-only path uses, but I still need to check that.

The test goes through the bridge's invokeHandler like the others, then idles the main looper so the sheet is shown. It takes the dialog from ShadowDialog.getLatestDialog, casts it to BottomSheet and asserts it is showing. I don't want to tie the test to view ids inside the sheet's layout. Instead I find the entry by its text: the one touchable TextView in the sheet's decor view whose text matches R.string.fin_applet_album. Using single() also catches a duplicated or missing album entry. After performClick and another idle, peekNextStartedActivityForResult on the activity's shadow should report request code 1021. This needs imports for TextView, the library R, BottomSheet and ShadowDialog. The camera option and a cancelled sheet are left for other tests.